The high-score, saved-game and font-drawing code is hard to read and risky to maintain. Methods carry a meaningless trailing "1" in their names (the loading bar, character and selected-character drawing), and the record-store routines use placeholder locals such as arr, arr1, arr2, str1, abc, abc1, i2, i3 and g. Some sprite coordinates are also written with a leading zero, so in Java they read as octal. I want names that say what each thing holds, with no change in behaviour: the same records, parsing, sorting and drawing as today.

The code works, but reading it takes effort. The drawing helpers are named displayLoadingAnimation1, drawCharater1 and drawSelectCharater1, and the "1" means nothing. The record-store code is worse. The seed routine fills three score records from an array called arr and one save record from a string called arr1. getHSRecord reads into a byte array called abc. The score check and the save routine split each "name*level:score" record using an int named i2 for the position of '*' and another named g for the position of ':'. The insertion sort keeps levels, scores and whole strings in arr2, arr and str1. Because these names say nothing about their contents, the two-pass sort is hard to check.

This is a rename only. I give each local a name that states what it holds: star and colon for the separator positions, levels, scores and entries for the parallel arrays, seedScores and seedSave for the initial data, and record for each byte buffer. In the high-score check, the parsed long is now score. In showHighScore, the substring before '*' is the player's name, but it is currently called scr, the same name used elsewhere for the score text, so I call it playerName. The three methods lose their suffix, and the loading bar becomes displayLoadingBar, which matches its comment. I am not restructuring or merging anything. The sort's odd two-pass design and the String length used as a byte count stay exactly as they are. Fixing those belongs in a separate change, so that this one can be reviewed as pure renaming.

There are several collision risks. Before renaming to drawCharater and drawSelectCharater, I need to confirm that no unsuffixed methods with those signatures already exist in the class. I also need to find every caller across the project. The in-file loops that call them are easy, but other classes may call these public methods, or displayLoadingAnimation1, and they still need a look. In showHighScore, a local named playerName will probably shadow a field of the same name that the save routine uses. Within that method I have to confirm that nothing later expects the field. In the score check, g was an int local, so renaming it to colon removes a confusing clash with the usual Graphics g name. The other record locals stay within their methods, so they are safe.

Alongside this, the Girl sprite passes source coordinates written as 05 + 57, 125 + 03 and similar. In Java those are octal literals. They happen to equal 5 and 3, so writing them in plain decimal changes no pixel. It only removes a trap where someone later types 08 or 09 and gets a compile error, or edits the value thinking in decimal.

Because nothing behavioural should move, the main check is a full build, which catches any missed caller or name collision. After that, a careful comparison confirms that each renamed variable is used consistently in its method. It would be easy, for example, to swap star and colon in a substring call, since the old names gave no hint of which was which.

A test should pin down the record-store behaviour, which is where a slip would hurt. A fresh store should be seeded with three "Player*0:0" records and a save record of "1*1000:3". The high-score check should return true only when the current points beat a stored score. Saving a new result should produce the documented ordering: (3, 500), (2, 900), (1, 0) plus a new (2, 1200) gives (3, 500), (2, 1200), (2, 900). Loading "3*2400:2" should give level 3, 2400 points and 2 lives.